The KDC client library's file encryption and decryption have no end-to-end test. Data encryption is already tested: a calling app inits with a challenge, encrypts under a session key group, and decrypts back. The file path is skipped because the library passes the binder a `ParcelFileDescriptor.dup()` of its streams. Under Robolectric that dup copies the file into a temporary one by reading it. A write-only output then fails with EBADF, and nothing is written back.

I want a test where a calling app encrypts a file in a group and decrypts it back to the same bytes.

Today `KdcJarManagerTest` has one round-trip test, `dataEncryptedInAGroupComesBackAsItWas`. It runs the whole setup inline: it fetches the extra manager first so the provider call does not reset the caller's uid, gets the init challenge, provisions the chip, verifies the PIN through the unified PIN cache, and inits with a signed challenge. The class comment says why files are left out. `KdcJarFileEncDec` dups its streams' descriptors for the binder. Robolectric's dup reads the file into a temporary copy, which cannot work on a write-only output. Even on a readable descriptor, results written to the copy never reach the real file.

The fix belongs in the test environment, not in the library. The library's use of `ParcelFileDescriptor.dup` is right for Android, where dup is fcntl `F_DUPFD_CLOEXEC`: a new descriptor on the same open file at the same offset. So I will shadow `dup(FileDescriptor)` with something closer to that. I read the int `fd` field out of the `FileDescriptor` by reflection. From `/proc/self/fdinfo/<fd>` I parse `pos` and the octal `flags`. Then I reopen `/proc/self/fd/<fd>` with `RandomAccessFile`, seek to `pos`, and wrap its descriptor in a new `ParcelFileDescriptor`. The mode is "r" when the access bits (`flags & 3`) are 0, meaning read-only, and "rw" otherwise, which covers write-only and read-write. This ties the tests to Linux, and the shadow's doc should say so. I extend `ShadowParcelFileDescriptor` so the rest of Robolectric's behaviour stays as it is. I also add the shadow to the class's `@Config` next to `ShadowUidSignaturesPackageManager`.

This is not a true dup, and I should be honest about where it differs. The reopened descriptor has its own offset, not a shared one. Flags such as `O_APPEND` are not carried over. Reopening "rw" does not truncate, so the library probably has to have created or truncated the output itself, which I expect it does when it opens the output stream. If the library keeps using the original stream after the dup, offsets would drift. That still needs a look in `KdcJarFileEncDec`, though it probably hands off entirely to the binder.

On the test side, I move the init sequence into an `initedManager()` helper and make the data test call it. That way both tests share exactly the same provisioning and PIN step. File operations report back through `EncDecWithKeyListener`, probably from another thread. A small `fileOp` helper therefore sets the calling uid, runs the operation with a listener, and stores the result code from `onOperComplete` in an array. A `CountDownLatch` both waits for completion and makes the write visible across threads. The wait lasts up to 20 seconds. The stored code starts at `Integer.MIN_VALUE`, so a timeout fails the equality against 0 instead of passing silently.

The new test writes 4000 copies of a report line into the app's files dir. That is more than a trivial buffer, so offsets and multi-chunk streaming are exercised. It then encrypts the file in "group-1" and checks that the encrypted file does not contain the plaintext phrase. Finally it decrypts to a third file and asserts the bytes equal the original. That pins down three things: the result codes are 0, the output actually reaches the real file through a write-only descriptor, and the round trip is lossless.

Last, I rewrite the class comment. It should say that the file path now runs the same way as data, with Robolectric's copying dup replaced by one that reopens the same file.